The class that walks a markdown tree and builds the rendered text is named SocketConnection, but it has nothing to do with sockets or networking. It is simply the implementation of the RenderVisitor interface that NodeRenderer and CodeBlockRenderer work with. The name misleads anyone reading the rendering code and makes it harder to find the visitor. I want it renamed to something that plainly marks it as the RenderVisitor implementation, with every use, signature and doc comment updated to match. Rendering behaviour and output must stay exactly as they are.

Today NodeRenderer handles a node by switching on its kind. In nearly every branch it casts the untyped context to SocketConnection and then uses that class's members:
- ensureNewLine, length, visitChildren and setSpans;
- the public fields builder, renderProps and config.

The two code-block branches pass the same cast straight into CodeBlockRenderer.visitCodeBlock, and that method's first parameter is typed as SocketConnection. The doc comment on RenderVisitor also names SocketConnection as the implementation NodeRenderer works with. The name therefore leaks into signatures, casts and documentation across several files. None of it describes what the class is, a visitor that owns a SpannedStringBuilder, a MultiTypeAdapter of render props and a RenderConfig.

One alternative is to cast to the RenderVisitor interface instead and leave the class name alone. That would hide the name at call sites. But the branches read the fields builder, renderProps and config directly, and the interface probably does not expose them, so that route would mean widening the interface just to avoid a rename. Subclassing or wrapping under a better name is also out, because the class is final and would only add an indirection. The straightforward fix is to rename the class itself to RenderVisitorImpl. That keeps its relationship to RenderVisitor obvious, and every cast and parameter type follows the new name.

The work is purely mechanical, so I want it to stay that way:
- Every cast in NodeRenderer changes, including the one in the list-item branch that runs only when the item has a next sibling, and the duplicated cast in the tight-list branch.
- The visitCodeBlock parameter type changes.
- The class declaration and constructor change, and the source file moves to match the new class name.
- The RenderVisitor doc comment is updated.

Anything else that constructs the visitor or registers handlers against it, likely wherever a RenderConfig is turned into rendered output, also needs checking and updating. The compiler will flag any reference I miss.

Some local names in NodeRenderer are odd. A ThematicBreakNode is held in a variable called codeBlock, a HardBreakNode in softBreak, a LinkNode in text and an InlineStyleNode in hardLineBreak. It is unclear why they read that way, and they are tempting to tidy. I am leaving them alone so this change is a pure rename that can be reviewed at a glance. Cleaning them up can be a separate step.

There are no real runtime edge cases, since no logic moves. Each branch, where it did so before, still:
- calls ensureNewLine where it did before;
- records start from length;
- visits children and sets spans in the same order.

The soft-break branch still appends a single space. The list-item branch still adds a newline only when getNext is non-null. The default branch still renders unknown kinds as a generic block. The only way a rename like this can fail at runtime is through reflection or string-based lookup of the old class name. I should search the project for the literal text "SocketConnection" in strings, configuration or logs, not just in Java references.

For tests, the main guarantee is that everything compiles against the new name with no leftover references. Beyond that, a rendering test should pin down that output is unchanged. A document containing a thematic break, a heading, soft and hard breaks, a tight and a loose list, a link, a block quote, fenced and indented code, and an image should produce the same text and span ranges as before. It is also worth checking that the tight-list flag is still set through AppPrefs.IN_TIGHT_LIST, and that list items are separated by exactly one newline with none after the last item.